SpinnerTextAdapter, the drop-down list adapter in the user package, only accepts a ModReceiverActivity. Other screens that need the same spinner text behaviour cannot reuse it. It should work with any activity so the adapter can be shared rather than copied.

Right now SpinnerTextAdapter keeps a ModReceiverActivity field, and its constructor demands that exact type. That ties a generic ArrayAdapter subclass to one screen. The rest of the adapter works from the items list, the Spinner and the Context handed to super, and the drop-down text comes from items by position. So the concrete activity type probably matters very little. Before I loosen it, I need to check the rest of the class to confirm that nothing calls a ModReceiverActivity-specific member through `activity`. If something does, a plain cast or an interface would be needed instead.

The smallest fix is to widen the field and the constructor parameter to android.app.Activity and add that import. Existing callers that pass a ModReceiverActivity still compile unchanged. I'd rather do that than make a second adapter for each new screen. A test should build the adapter with an arbitrary Activity and check that the drop-down rows still show items by position, with the objects and items lists the same length.